The method in HosDetails that posts a news comment names its text parameter `notice`, but the value is the user's comment. The doc comment and the "comments" request field both say comment. Please rename the parameter so it says what it holds, with no change in behavior.

`SendComment` takes the text the user typed as its only argument and sends it to `AppConfig.news_comments` in a POST. It goes into the params map under "comments", beside "news_id" taken from `value` and "user_id" taken from `globalClass.getId()`. The parameter is called `notice`, which reads like a different kind of item and clashes with the doc comment, which talks about posting a comment. I'll rename it to `comment`. The only use is the `params.put("comments", ...)` line inside `getParams`, so that line changes too. The parameter is final, so the anonymous request subclass can still capture it.

Callers pass the value by position, so they need no edits. I'm leaving the method name `SendComment` alone, even though it breaks Java naming style. Renaming it would mean touching every call site, and that goes beyond this tidy-up. The request keys, the URL and the response handling stay exactly as they are. No new test is needed; it's enough that the file compiles and that a posted comment still shows up after the list reloads.